The tab descriptors behind the chip tab screen and the plain tab screen use misleading property names: the one holding the tab's display label is called `detailView`, and the one naming the tab's entry in the count record is called `countKey`. The tab model now uses clearer names for these two. Both tab observers should follow the new names so the project builds again. Every tab should show the same label and the same count badge as before.

Right now `ChipTabsObserver` builds each `ChipTabLayout.TabItem` from `tabs[i].detailView[owner.requireContext()]`. In the kind 0 path it reads the badge count from `data[tabs[i].countKey]`: a missing key becomes 0L, and `toInt` keeps the low 32 bits. In the no-record path every tab gets a zero badge. In the setup path every tab gets a zero badge, and its fragment and label are added to `adapter.fragments` and `adapter.titles` in the same loop. `TabsObserver` reads the same two properties for its adapter titles and its `tabCounts`. The tab model probably now exposes the label as `title` and the count lookup as `typtID`. That second name is unclear, but it is what the model uses, so I match it exactly and don't invent my own. I could keep deprecated aliases on the model. But then the old names would stay in use, and the misleading names would never go away. Updating the callers is cleaner.

This is only a rename, so everything else stays as it is: the null-to-zero fallback, the `toInt` truncation, one badge per tab when there is no record, and fragments and titles added together so the lists keep the same order and length. I still need to search the project for other reads of `countKey` or `detailView`. A test should check that each chip and adapter title equals the tab's label resolved with the context. It should also check that counts come from the record under the tab's key, and that a missing key shows 0, for both observers.